The view binding classes across several modules reference layout and ID resources through the nested class names written as R$layout and R$id, imported one by one (for example nz.co.fenrevel.wrapper.auth.R$id and R$layout in AuthActivityBinding). That is not how Java source normally names nested resource classes. It reads oddly, sets these bindings apart from the rest of the codebase, and makes them awkward to maintain. Each binding should refer to its module's R class and use R.layout.… and R.id.…, in the ordinary way. Inflation and binding behaviour must stay exactly as it is.

Right now AuthActivityBinding imports nz.co.fenrevel.wrapper.auth.R$id and R$layout. inflate passes R$layout.auth_activity to the inflater, and bind walks eight lookups, from appIconImageView through webView. Each lookup assigns id from R$id before calling ViewBindings.findChildViewById and breaking out of the missingId block on null. The logic is fine. The problem is only how the resource classes are named. The dollar-sign form is the binary name of a nested class, and Java source normally spells nested classes with a dot. The rest of the codebase presumably uses R.layout and R.id, so these bindings stand out.

The plan is to replace the two nested-class imports with a single import of the module's R and write R.layout.auth_activity and R.id.<name> everywhere. I could import R.id and R.layout as nested classes to keep the references short. I'd rather use the plain R import. It reads like every other Android file, and a field such as R.id.toolbar names its R class at a glance. The import stays pinned to the wrapper.auth package, so the same ids resolve as before.

The same mismatch shows up in the other bindings: SpinnerItemPrivacyBinding, ActivityProfileDetailsBinding, FragmentPropertyHomePageBinding, DialogOnboardingPropertySrpImagePagerBinding, ActivityJobApplicationBinding, SpinnerItemDropViewPrivacyBinding and DropDownViewBinding. Each imports from its own module, such as jobs.profile.legacy, propertyhome, feature.search, jobs.apply and nz.norbenex. Each one needs the same swap against its own package's R, never another module's, because ids with the same name (toolbar, for example) can exist in several modules. Bindings that use only layouts need just the R$layout import and reference changed. I still need to grep for any remaining R$ references in files I haven't touched.

Behaviour must not move at all. That means the same layout inflated with attachToParent false and attached by hand, the same lookup order, and the same first-missing-id reporting. A test should inflate each binding and confirm every field is non-null. A second test should bind a view lacking one child and check that the failure names the first missing id in declaration order. Beyond that, a successful compile of each module is the main proof that every R reference resolves.